The home drawer's binding class is being renamed, and the shared test support still refers to it by its old name. The drawer-row test helper must keep working with the renamed class so the drawer tests still compile and open the right screens.

Right now `AppTestSupport.fromDrawer` takes a `Function<ViewDrawerBinding, View>` that picks a row. It opens home through `openHome`, applies that function to `main.binding.layoutDrawer`, clicks the returned view and hands off to `startNext` for the expected screen. The drawer binding class is now `DrawerMenuBinding2`. `ActivityMainBinding.layoutDrawer` is declared with that type, and `MainActivity` builds it in its bind block. So the old import here no longer resolves, and the parameter type would not match the field anyway. The reason for the trailing "2" is unclear to me, but I follow the name that the rest of the code uses.

The binding class is `final`, so I can't keep the old name alive as a subclass or alias. Loosening the parameter to a wildcard would lose the typed access to rows like `dmvOrders`. The straightforward fix is to swap the import and the type in the signature. The body stays as it is. Callers that pass lambdas probably keep compiling through inference. Any test that names `ViewDrawerBinding` explicitly still needs a look. The existing drawer tests should go on opening the expected screen from each row.